Tapping the Settings tab in the bottom navigation does nothing: the app stays on the home screen. Users need to reach the settings screen, with Rate Us, Feedback and About Us, from that tab, and get back to the home content by tapping Home.

Right now the bottom navigation listener in MainActivity just returns true for every item. The tab is marked selected, but no fragment is swapped. The home content appears only because onCreate calls showFragment(new HomeFragment()) once. A settings fragment exists in app.ui, but nothing ever shows it. The fix belongs in the listener. It should call showFragment with a SettingsFragment when the item id is R.id.navigation_settings and with a HomeFragment otherwise, and return the result of that call. Returning the result means the tab is only marked selected if showFragment reports success. I still need to confirm that showFragment returns a boolean. There are only two tabs, so a ternary is enough. A switch or fragment caching is not worth adding, and building a new fragment on each tap keeps things simple. Reselecting the current tab just recreates that fragment, which is harmless.

A Robolectric test should click navigation_settings, idle the main looper, and assert that the fragment in content_frame is a SettingsFragment and that its rows are visible. The "Rate Us" label comes from a settings view, txt_rate_us. The test should then click navigation_home and confirm that a HomeFragment is back and card_1 is visible. The settings rows' own intents, the store link and the feedback mail, can be covered in the same suite.